Strip the redundant casts in DOMCipherReference and the related XML encryption classes. Today the code casts array clones back to byte[] and values to types they already have. The clutter draws compiler and lint warnings and hides intent. Behaviour must stay exactly as it is.

In DOMCipherReference the cached-stream path returns a ByteArrayInputStream over cipherValue.clone() cast to byte[]. The first-dereference path caches retVal.clone(), also cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. They only trigger redundant-cast warnings. The same pattern shows up around the module: clones in DOMEncryptedKey, DOMEncryptedData and DOMCipherValue, a List cast of getContent() in DOMOriginatorKeyInfo, an Element cast in DOMURIDereferencer, String casts on literals and InvalidKeyException casts in DOMRSAOAEP. I'm cleaning them all in one pass so the warnings go away together.

I'm keeping the clones themselves. They matter: the cache stays a separate copy from the array behind the returned stream, and callers can't change it through the stream. The null handling and the dereferenced flag stay as they are. No new tests are needed beyond the existing ones still passing. The checks worth keeping are that getCipherValue keeps returning independent streams on repeat calls, and still returns null when the first result was null.